The profile screen composables are hard to read and maintain. Their signatures and locals use unclear single-letter type names (s_2, x_2, z2_2) for the composer that is passed in, the composer returned when a group starts, and the restart scope read at the end. The file already imports the runtime's RestartScope, and sibling screens in the same package are being moved to the runtime's named composer scope type. ProfileScreen, ProfileContent, ProfileOptions and ProfileHeader should use those named types too, so all screens read the same way. Behaviour must not change.

Each composable here follows one pattern. It takes a composer parameter typed s_2 and calls q with a fixed group key: 576340422 in ProfileScreen, -286272301 in ProfileContent, 826044908 in ProfileOptions and 1471060823 in ProfileHeader. It keeps the result as an x_2 and does its work through that object. At the end it reads a z2_2 restart scope, either from composer.Z() or from the helper androidx.camera.video.internal.config.b_2.m that closes the open groups. If that scope is not null, it stores an updater object in the scope's d field so the call can rerun with the same arguments. The logic is easy to follow. The types are not: s_2, x_2 and z2_2 say nothing about what they are, so each signature needs a second look.

The file already imports runtime.RestartScope. The related screens being updated alongside it (the reset PIN screen, the personal info composables and the phone number input) use the runtime's ComposerScope for both the incoming parameter and the value returned by q, and RestartScope for what Z() and b_2.m return. I want this file to match them.

I could keep two separate names for the incoming composer and the one returned by q, since they were declared as different types. But the sibling files treat both as ComposerScope, and every use here only calls q, e, Z and V on that object or passes it on. So I will use one type, ComposerScope, for the composer parameter and the local in all four functions. I will use RestartScope for each recomposeScope local. I could also leave the types alone and add comments, but that would keep the cryptic names in every signature, which is what makes the code hard to read. While I am at it, I will drop the stray blank line after the RestartScope import so the import block reads as one group.

Edge cases: ProfileHeader gets its restart scope from b_2.m, not from composer.Z(), so that helper's return type has to fit RestartScope as well. The null checks before setting d must stay as they are, because a call may not have created a restart scope. The group keys, the defaultsMask checks (bit 2 in ProfileScreen, bit 256 in ProfileContent, bit 4 in ProfileHeader), the dirty-bit handling in ProfileOptions and the updater constructors should all stay exactly the same. This is a change to type names only.

Other code also needs a look. These functions pass composer to many helpers, such as q8_2.b, m5_2.b, ac.s_2.w, a5.b_2.a and b_2.v. Each of those has to accept a ComposerScope, and their declarations probably need the same change. The updater and lambda classes that call back into these functions also pass a composer, so their types must line up too. This file needs its own import of the runtime ComposerScope if it does not already have one. The applier check in the phone number input, which now tests against ApplierNode, suggests the applier type is being renamed across the module as well, so any applier checks here or in helpers should be checked too.

A test first needs the module to compile with no leftover references to s_2, x_2 or z2_2 in these signatures. After that, a composition test of ProfileScreen with and without a supplied view model should show it still gets the view model and renders. Invalidating state should rerun ProfileContent, ProfileOptions and ProfileHeader through their stored updaters with the same arguments and default modifiers. That confirms the restart scopes are still wired up.